Our service handlers and update providers send HTTP errors as bare numbers such as 404 and 500. That makes it harder to read and to search for what status goes back to the client. Use the named servlet status constants in their place. Also drop the needless array wrapping in the external resource URL builder.

In ExternalResourceServiceHandler the request path looks up an ExternalResourceHandle by the "id" parameter. If the handle is not a FileResourceHandle, or it is missing, it calls sendError(404). The same magic number appears in MyNetUpdateProvider and MyNetUpdateServiceHandler. AbstractServiceHandler sends 500 on failure. I'll import javax.servlet.http.HttpServletResponse where needed and use SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The values are the same, so behaviour does not change. Using the standard constants avoids a project-local enum, which would only duplicate them.

getURL currently builds new Object[] { "id", h.getID() } explicitly. That suggests super.getURL is a varargs method, so passing the two arguments directly is equivalent and reads cleaner. I still need to confirm that signature before relying on it. A test should check that an unknown or missing id still produces a 404, and that getURL still yields the same URL with the id parameter.